The kitchen screen works, but its code is hard to follow. Its background image loading goes through short helper calls whose meaning is unclear. It builds a URL helper that nothing else on the screen uses. And when a suggestion in the ingredient search box is highlighted rather than clicked, it is handled by an opaque listener. I want the blurred fridge background written with the image library's ordinary calls, the screen using the same shared app settings as the other screens, and a highlighted suggestion behaving exactly like a clicked one: its chip selected, the chips scrolled to it, and the field cleared.

Today `KitchenActivity.onCreate` constructs a `UrlBuilder` and never keeps the result. It then loads `fridge_main_bg` twice, once into the header image and once into the list image. Each load goes through a chain of short calls: `Glide.b(this).d(this).l().b()`, then `.G(BitmapTransitions.withCrossFade())`, then `.y(Transformations.bitmapTransform(...))`, with a `MultiTransformation` that wraps `BlurTransformation(40, 3)`. The chip list and the autocomplete setup sit inside the JSON parse. There the click listener is an `IngredientClickListener` that receives the activity, the text view, the food list and the chip `RecyclerView`. The item-selected listener, though, is `new b2_2(1, this)`, and it gets only the number 1 and the activity. Its name says nothing, and with so few arguments it probably cannot reach the chips or the field the way the click path does.

The image chain is the easier part. I'll write it with the library's public names: `Glide.with(this).asBitmap().centerCrop()`, `.transition(BitmapTransitionOptions.withCrossFade())`, and `.apply(RequestOptions.bitmapTransform(...))`. `BlurTransformation` comes from the wasabeef transformations package. The cast to `RequestBuilder`, the blur values 40 and 3, and both target views stay as they are.

For selection, I could write a separate selected-listener class. But the rest of the project has `IngredientClickListener` implement both `OnItemClickListener` and `OnItemSelectedListener`. Its `onItemSelected` simply calls `onItemClick`, and `onNothingSelected` does nothing. Passing a second instance with the same four arguments keeps the two paths identical and removes the `androidx.appcompat.widget.b2_2` import. Sharing one instance would also work; two keeps each call readable. One edge case: `onItemSelected` fires on keyboard or d-pad highlighting, so merely moving through the suggestions now selects a chip and clears the text. That matches the listener's stated purpose, but the feel of it needs trying on a device. If the food isn't in `foods`, `indexOf` returns -1 and is passed to `scrollToPosition`. The listener wraps its body in a try/catch, but whether that call misbehaves still needs a look.

The other screens are moving from `UrlBuilder` to `AppConfig` in `u2`. `RecipeWebActivity` now uses `getAppendedParams`, and the article and portal hosts build their own `AppConfig`. So I'll replace `new UrlBuilder(this)` here with `new AppConfig(this)`. Its constructor only stores the context, so keeping the unused construction is harmless. It keeps the screen aligned with the others without dropping anything the old constructor might have done. Any remaining references to `UrlBuilder` and the old image helper types elsewhere probably need the same treatment.

A test should check that both image views receive the blurred, center-cropped, cross-faded bitmap. It should check that clicking a suggestion and highlighting a suggestion both select the matching chip, scroll the chip list to that food's index, and leave the field empty. It should also confirm that a JSON parse failure still skips the list, adapter and autocomplete setup, as the existing comment describes.